When a QR code is scanned, the result's dialog or page opens, but the scanner keeps reading the same code still in front of the camera. This can fire repeated results. Scanning should pause while a result is on screen and resume once it closes.

Right now onScanQRCodeSuccess in the presenter hands the result to QRCodeUtils.parseResult and then at once calls startSpot on the ZXingView from getQRCodeView, if it is non-null. Recognition has stopped on the hit, but that restart brings it straight back. The result dialog or page is probably still opening, so the camera reads the same code again and again. The fix is to not restart in the success callback at all. The presenter cannot tell when the result UI has been dismissed, so waiting there would need a callback from each result handler.

The activity can tell. A dialog or new page takes window focus, and the focus comes back when it closes. So in QRCodeScanActivity I override onWindowFocusChanged and call qrcode.startSpot() when hasFocus is true, and I drop the ZXingView import from the presenter. That override also runs whenever the window gains focus for other reasons, so calling startSpot then needs to be harmless. The case where the camera is stopped in onStop needs checking. A test should show that there is no second result while the dialog is up and that scanning resumes after it is dismissed.